A command from the store queue can be run twice. After the server runs a command, the mod sends a report back to the store. Until that report comes back, the store still lists the command as queued. If the next poll or login fetch arrives during that time, the same command text is accepted and run again, which can deliver an order twice. A command should count as in progress from when it is scheduled until its report returns, whether the report succeeds or fails. Blocked or failed commands must still be free to be picked up again.

Today `CommandExecutor` keeps a plain `HashSet` called `processing`, keyed by command text. It checks `contains`, then calls `add`, then schedules the work with `server.execute`. The `finally` inside that task removes the text as soon as the server-thread work ends. The report to the store is asynchronous, though, and its callback does not release the text. So the text is released while the report is still in flight and the store still has the entry queued. Any poll in that window sees nothing in progress and dispatches the same text again. The set is also touched by polls, login fetches and the server thread, yet it is not thread-safe, and the separate check and add leave room for two callers to both pass.

My plan is to make `processing` a concurrent key set and to fold the check and the mark into one `add`, treating a false return as "already being processed". Release of the text then depends on the outcome. Once the report call has been made, a `whenComplete` on its future removes the text. I use `whenComplete` rather than doing the removal inside the existing callback because it also runs when the future completes exceptionally, so a failed report cannot leave the text stuck. A local `reported` flag is set right after the report call returns. The `finally` removes the text only when that flag is still false, which covers a blocked command, an exception before reporting, and any early exit.

The test should feed the same queue a second time from the server thread, right after the first run, while the report is still pending. The test uses a report that gets a 404. It should then assert that `/say unknown` appears in the log exactly once, that the 404 error is logged, and that the player has no delivery history. The reload path in `AdminCommands` currently sleeps on the server thread. It probably needs to wait off-thread so ticking continues during that pause.